The task planner web API handlers no longer build against the updated web API plugin framework. That framework now uses the Jakarta servlet packages and a generically typed request handler that returns a typed result. ListHandler still uses the javax servlet types and the old raw, untyped handle signature, so it has to move to the new API. The list and list/all endpoints must keep working as they do now.

ListHandler today imports HttpServletRequest and HttpServletResponse from javax.servlet and extends RequestHandler<Void>. It overrides a void handle method that takes an Object data and a raw List path. Because of that it casts data to Void and path to List<String> under @SuppressWarnings("unchecked") before calling listTasks. The framework now has a second type parameter for the result. Its handle method takes the typed Void data, has no path argument and returns the result type. The old override therefore no longer matches, and the unchecked casts are pointless.

I switch the imports to jakarta.servlet and declare RequestHandler<Void, Void>. The override gets the typed signature, drops the cast and the suppression, and returns null. Since the path is gone, listTasks receives null for it. I need to confirm that listTasks copes with a null path, or drop the parameter. Listing only reads data, so dryRun keeps its current meaning. ExportHandler, ImportHandler, ExecuteHandler and the GUID handlers need the same migration. A test should call list and list/all and check that the user scope and the all-tasks scope still return the same JSON.